The BLE gatt classes depend on a private helper layer (`checks.Preconditions`, wrapper channels and state holders) instead of the Kotlin runtime and kotlinx.coroutines types they mirror. The scan-event wrapper should use the standard Kotlin null-check and equality helpers like the rest of the package, keeping its behaviour unchanged.

In `Advertisement`, the constructor rejects a null `ScanResult` with `Preconditions.checkNotNullParameter(result, "result")`, so `hashCode` can call `result.hashCode` without a guard. `equals` then compares the wrapped results with `Preconditions.areEqual`. Other classes in the package, such as `RssiData`, `ScanSession` and `BluetoothStateReceiver`, are moving onto `kotlin.jvm.internal.Intrinsics` and kotlinx.coroutines types at the same time. If this class keeps the `checks.Preconditions` import, it stays tied to a layer the package is dropping.

The fix is a direct swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have the same signatures and the same meaning. I'm not changing the class shape, the guard comment or the equality rule. Once nothing else references `checks.Preconditions`, it can probably go, but that needs a look. A test should pin down three things. Constructing with null still throws. Two wrappers around equal results are equal and share a hash code. Wrappers around different results are not equal.